The options picker still looks up its views and default button labels through the separate AppResourceIds holder class: the title, top bar, submit and cancel buttons, the wheel container, and the confirm/cancel strings. The rest of the app is moving to the generated resource class of the com.syrovia.myshop package. Keeping this indirection means two sources of truth for resource identifiers, and they can drift apart. The picker should resolve the same views and strings straight from the app's own generated resources, with no change in behaviour.

Today OptionsPickerView imports com.syrovia.view.AppResourceIds. It reaches tvTitle, rv_topbar, btnSubmit, btnCancel and optionspicker through AppResourceIds.Id. It reaches the default button texts DzCommon_confirm and DzCommon_cancel through AppResourceIds.Attributes, which is an odd name for string resources. The same lookups appear in the constructor's default-layout branch, in the wheel setup after the branch, and in setTitle. Other classes are being moved off similar holder classes at the same time, for example the dialogs that read DzCommon_cancel and DzCommon_confirm, a scan activity that used ResourceIds, and a title activity that used ViewResources. So the aim is one consistent lookup path through com.syrovia.myshop.R.

The fix is to swap the import for com.syrovia.myshop.R. The view lookups become R.id entries and the two default labels become R.string entries. I keep the resource names exactly as they are, so the layouts and string tables must still define tvTitle, rv_topbar, btnSubmit, btnCancel, optionspicker, DzCommon_confirm and DzCommon_cancel under those names. That is worth a quick check against the layout referenced by config.layoutRes and the string resources. I am not adding a new wrapper or aliasing the old holder, because the goal is to remove the indirection, not to rename it.

Behaviour should not change. The confirm and cancel texts still fall back to the resource strings only when config.textContentConfirm or config.textContentCancel is empty. setTitle keeps its null check on tvTitle. The custom-layout branch still inflates config.layoutRes and hands the view to customListener. After that branch, optionspicker is still fetched with findViewById, so a custom layout must still provide that id. One edge case matters: this code now depends on the app's R class. If the picker lives in a module that cannot see com.syrovia.myshop.R, it will not compile. I need to check that the module setup allows this dependency.

Other callers of AppResourceIds still need a look. If this class was the last user, the holder can probably be removed in a later step. A test should inflate the default picker layout and confirm a few things. The title, top bar and both buttons must be found. The buttons must show the localized confirm and cancel strings when the config texts are empty. The wheel container must get the configured background colour. Calling setTitle must update the title view.